The generated binding classes call DataBindingUtil.e() and ViewDataBinding.x(). These names are unclear and tell a reader nothing about what the inflate helpers do. The bindings should call the library's descriptive entry points for the default component and for internal inflation. Every binding class should read the same way, and inflation behaviour must stay unchanged.

Today the static inflate helper in this binding gets its component from DataBindingUtil.e() and passes it to inflateWithComponent. That method then casts the result of ViewDataBinding.x(layoutInflater, R.layout.home_test_card_info_lable_item_layout, viewGroup, attachToParent, obj). The arguments are clear, but the two callee names hide their purpose. I plan to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with exactly the same arguments. The layout id, the null-tolerant viewGroup, the attachToParent flag and the cast to HomeTestCardInfoLableItemLayoutBinding all stay as they are.

I'm not wrapping these calls in a local helper, because the other bindings call the library directly too. This is a mechanical rename across many binding classes, including the Home and InterestBall ones. Comments that mention e() need updating as well. I still need to check that the DataBindingUtil and ViewDataBinding in use actually expose these named methods, probably with the same signatures. A test should inflate this layout through both inflate and inflateWithComponent, with a null parent, and assert that it returns a non-null HomeTestCardInfoLableItemLayoutBinding.